The subscribe news fragment crashes in three situations. Tapping a slot in the recommended-channel gallery can hit a channel index that the row does not contain. The hot-channel response can arrive after the screen has closed. Loading history can run on a list that holds nothing at all. Each of these should be a quiet no-op, not an app crash.

In the gallery click handler, I take the row's digest list and call data.get(k) without a bounds check. A gallery row can hold fewer channels than it has slots. Tapping an empty slot then throws an index error, so I return early when k is at or past data.size(). handleHotColumn updates views and resources when the request comes back, but the fragment may have detached or its activity may be finishing by then. I bail out when getActivity() is null or isFinishing(). Checking at the top of the handler covers every branch at once, so I don't have to guard each view access.

In the load-more path with SubRecommend on, the check only treats the list as empty when the count minus the header count minus one is exactly zero. If the hot block is missing too, that value is negative and the code goes on to read the oldest item. Changing the test to less than or equal to zero covers both cases. The sibling tab fragment has the same three problems and gets the same fixes. Tests should cover a tap on an unfilled gallery slot, a hot-column response after the activity finishes, and load-more on a list with no digests and no hot block.